The date transformer accepts malformed input. Out-of-range values such as month 13 or day 32 get rolled into some other date. Trailing junk after a valid prefix is silently ignored. Such values should be rejected and reported through the existing date format error instead of producing a wrong date without any warning.

Right now DateTransformer builds a fresh SimpleDateFormat from dateFmtStr on every call and strips surrounding double quotes. It then calls parse(String). That format is lenient by default, so impossible field values roll over into a different valid date. parse(String) also only needs to consume a prefix, so anything trailing after a matching date is dropped. The catch block only reports DATE_FORMAT_ERROR when an exception is thrown, so neither case reaches the user. I'll call setLenient(false) to reject out-of-range fields. I'll also switch to parse with a ParsePosition and check that the index reached the end of the trimmed string. Either a null result or leftover characters gets turned into an exception, so the existing catch path reports it unchanged.

Tests should cover a valid date that still parses. They should check that an invalid day or month is rejected, as is a valid date followed by extra characters. A quoted value should still parse, and whitespace handling should stay as trim() does it.